The list adapter base class sits in the activity package, and its subclasses use a mix of names for the same hooks: bindItem, convert, getItemLayout, getItemLayoutId and getItemLayoutRes. Adapters should import it from the adapter package and use one naming convention, so they stay consistent and easy to maintain.

Today this activity imports BaseListAdapter from the activity package, and its inner adapter overrides a method called bindItem. Other subclasses use convert for the same role, and their layout hooks go by three different names. The base class is moving to the adapter package with a single pair of hooks, bindView and getLayoutId, and every subclass has to follow or it stops compiling. Here that means changing the import and renaming bindItem to bindView. The parameter list (a ViewHolder, the data list, a position) stays the same, and so does the body, which loads the image and sets the price text.

The layout hook in this inner adapter falls outside the portion I'm changing. I still need to check whether it already uses getLayoutId or needs the same rename. I rename the overrides instead of keeping old-name aliases in the base class, because aliases would keep the inconsistency alive. The compiler, through the @Override annotations, is the main check. A quick run of the exchange list should confirm that items still show their image and price.